The game list screen's live-data refresh handlers for the "recently played" entry (type 0) and the quick-buck reward area (type 8) look items up by a `type` field. The item model and providers are moving to an `itemType` property, so these lookups break. The handlers need to find and replace the matching list items again under the new naming.

In `GameListV2Fragment`, the `refreshRecentPlayLiveData` and `refreshGoodGameQuickBuckAreaRewardLiveData` observers take the adapter's data. They find the first entry whose `type` is 0 or 8, return early if none is found, and otherwise swap in the new item and call `notifyItemChanged`. The item classes and providers are moving to the multi-type adapter's property naming. Providers now override `itemViewType` and `layoutId` as properties and compare `item.itemType`. The adapter's `getItemType` and exposure listener read `data[position].itemType`. So `it.type` here no longer lines up, and I'm switching both predicates to `it.itemType`.

I'm keeping `indexOfFirst` and the `position < 0` guard, so only the first matching entry is replaced, and a missing entry is still a no-op. Other places that still read `.type` or call `getType()` probably need the same update; I'll search for them. A test should check that posting to each live data replaces exactly the item whose `itemType` is 0 or 8 and notifies only that position.